The Robolectric screen tests each carry their own copies of small helpers: typing into a field and firing its editor action, reading a view's text, and selecting an options-menu item. Some tests reach into other test classes for them. The tests should share one home for these helpers, so they stay consistent and tests no longer depend on each other.

In ModificaUbicazioneActivityTest, open() borrows InventarioActivityTest.lookUp to type the container code and fire IME_ACTION_DONE. The class also keeps a private enter() that does the same thing with any action. InventarioActivityTest additionally owns a package-level text(), BaseActivityMenuTest owns select(), which SettingsActivityTest calls, and UscitaDaOrdineActivityTest inlines the same setText/onEditorAction pair. This coupling means the tests rely on each other's helpers and the same logic is repeated in several places. All of these classes extend BackendStubSupport, so I am moving enter, text and select there as protected statics.

In this file, open() then calls the inherited enter with IME_ACTION_DONE, and the private enter goes away. The private version has the same signature as the inherited one, and Java would reject it for giving weaker access than the protected static it hides. Removing it leaves the call sites unchanged. The callers in the other test classes switch to the shared helpers, and lookUp is dropped. The existing tests still pin the behaviour, and they should pass unchanged. Nothing new needs asserting.